The test fixture's fob starts from whatever distance setting the app happens to hold, so tests touching the distance bar and the near/far alarm depend on hidden state. The fixture should begin as though the user had already chosen a distance, with the fob's reported signal counting as near.

The fixture resets many RunningActivity statics before binding BtSmartService, such as the camera and photo flags and the fangdiucishu counters. It does not set the stored distance preference in the "ww0101" shared preferences. The app probably compares the fob's signal, the -50 dBm the fake fob reports, against that stored "seek" value. A fresh test store therefore falls back to a default that may or may not treat the fob as near. I want a known starting point: a value the user set before, at -100, so -50 is near until a test drags the bar and changes it. I write it with commit() rather than apply() so it is on disk before the activity or service reads it.

Setting it in the fixture, not in each test, keeps every test starting the same. Tests that care about far can still override it, either by dragging the distance bar or by writing the preference themselves. A test should pin down that a connected fob with no drag raises no loss alarm. The drag helper in RunningActivityTest now routes events through the activity at real screen positions and drags past the end to 1.5. That will need checking against this starting value, and the "a2 1e" and "a2 63" writes it expects should still hold.